When the curtain "add device" screen saves its group, it announces the edit with a short, unclear call, c.f().q(...), pulled in through an import named v5.c. Nobody reading it can tell that this is the app's event bus. It also does not line up with how other screens post events. The screen should post MSG_EVENT_SAME_MODEL_GROUP_EDITED in the same readable way the rest of the app does, and keep its current behaviour.

Today, CurtainDeviceManageActivity checks the selection count. It then updates currentGroup.mBlueEqui, writes the group through DBManager's equipeGroupBeanDao, calls c.f().q(BlueMessage("MSG_EVENT_SAME_MODEL_GROUP_EDITED")) and finishes. This happens in two branches: one that shows max_curtain_device_select when the count is out of range, and one that shows select_device_min2_max4_select. The name c.f().q says nothing about what it does. Reading the code, it is clearly a publish on the event bus. Other screens are moving the same kind of call to org.greenrobot.eventbus.EventBus.getDefault().post. That includes the rhythm DIY fragments, MicSpeedDialog, SegmentActivity, and DBManager's SIGN_OUT message.

I'll import EventBus directly and replace both calls with EventBus.getDefault().post. I'm not adding a local helper or alias, because that would just bring back a second name for the same thing. The message string and payload stay exactly the same, so subscribers listening for MSG_EVENT_SAME_MODEL_GROUP_EDITED should not notice any difference. Both branches post and then finish, so I have to change both, not just the first one. In the same file, mAdapter.setUseEmpty(true) becomes the Kotlin property form, mAdapter.isUseEmpty = true. The other screens use that form too. It probably still needs a quick check that the adapter class exposes it under that name.

A test should do two things. It should save a valid selection in each branch and check that exactly one BlueMessage with the unchanged string reaches a registered subscriber before the activity finishes. It should also check that an out-of-range selection posts nothing and only shows the toast.